Across the app, business-specific behaviour is keyed on bare numeric business IDs such as 122, 181, 267, 409, 766 and 1103. Readers can't tell which business each number means, and it is easy to mistype one. Each of these checks should name the business it targets, with behaviour staying exactly the same.

In this store list flow fragment, when available stores arrive, a check of businessProfile.businessId against 122 decides whether to fetch SSS POS bump times through viewModel.getSSSPosBusinessBumpTimes before showing the list, or to call initStoresList directly. The only hint about what 122 means is a comment. The same literal is repeated in the menu, basket, about, user details, order time, start screens and BusinessProfile. Other IDs appear too: 181 and 409 for the BrewDog apps, 267 for Invercamy, 766 for De Vere and 1103 for Order With Jo.

I'll point every comparison at named entries in the shared Constants class and import it here. That is simpler than moving per-business switches into BusinessProfile, which would be a behavioural redesign. The values must stay identical, so a test should confirm that ID 122 still triggers the bump-time fetch and that other IDs go straight to initStoresList. The remaining callers that are not shown still need a look for leftover literals.